The KDoc on the `start` helper in `LessonJobsTest` misdescribes the `skip` parameter. "question [skip] questions ahead" is garbled and hard to parse. The comment should say plainly what `skip` means, so people writing or reading these tests know how the lesson's starting state is set up.

The helper `start(title, skip = 0)` opens `CourseActivity` with the intent from `Dispatcher.getCourseIntent` and finds the course grid `RecyclerView`. From there it taps the lesson with the given title and opens the `LessonActivity` that results. Its doc comment ends with "question [skip] questions ahead", which is ungrammatical. Read literally, it suggests the test jumps forward through questions. As I understand the helper, `skip` means the first `skip` questions are left unanswered. Because this is a comment-only change, I don't need to re-derive exactly how the body uses `skip`, but I should check the wording against it.

I'm rewording only the clause about `skip`. I'm keeping the first half of the sentence and the `[skip]` KDoc reference as they are. I'm not renaming the parameter, since callers may use it by name and a rename would spread beyond this one comment. Nothing else needs to change, and no test is affected, because runtime behaviour stays the same.